WishListOldFragment still sits in the apps package, while more and more shared UI code now lives under the base package. It should move to the base fragment package, with every user pointing at the new location, so the module split stays consistent and the project compiles.

Today this file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy, like many other callers. Those include presenters, activities, fragments and two Kotlin files. The imports around it in other callers already mix the two roots. Some classes, such as ProductDetailsOldFragment, WebPage, BasePresenter and BrandButton, resolve to com.dranelix.android.base in some callers, which suggests a gradual move of shared UI into base. The wish-list legacy fragment is the next piece. Once its declared package becomes com.dranelix.android.base.ui.fragment.wish_list.legacy, every import of the old path breaks.

I am changing only the import in each caller rather than leaving a forwarding class in apps. A shim would keep two names for one screen and would stall the cleanup. WishListNewFragment stays where it is, so its imports do not change. The class also needs to compile from its new home, which means it must not depend on apps-only types. That still needs a look. Beyond a clean compile, a quick navigation test that opens the old wish list would confirm nothing broke.